On Android 13 and newer, turning on voicemail notifications can fail. The app registers its message-waiting receiver without saying whether other apps may send to it, and newer targets require that choice. Make MWI registration work on those versions without breaking older ones.

Right now, when `settings.getVoicemailEnabled()` is true, `SipMwiManager` calls `context.registerReceiver(mMwiReceiver, ...)` with an `IntentFilter` for the action "com.norvilia.yungo.MWI", and it passes no export flag. Once the app targets the newer API level and runs on Tiramisu or later, a runtime receiver for a non-system broadcast has to declare whether it is exported. Leaving the flag out is probably what makes the registration fail on those devices. The MWI action looks app-private, so I expect it is sent only from inside our own process, and the receiver should be not-exported.

I'll guard the call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the existing two-argument call, because the not-exported flag doesn't exist on them. ContextCompat could do the same job, but an explicit version check needs no new dependency. I should still confirm that whatever sends this broadcast lives in our own app, because a not-exported receiver would drop broadcasts from anywhere else. The unregister path stays as it is. A test should check that the receiver registers and gets an in-app MWI broadcast on API 33+ and on an older API.